After the startup logos are swapped out, and after a game is reset or released, the loader still holds the old images: the first, second and third logo images and the game background, glow and map images stay referenced. The memory is never freed, which matters on a constrained device. Each swap or release should actually drop the loader's reference to the image it is done with.

In MapLoader, the swap methods, resetGame, releaseGame and releaseGameAndMap all call a private helper, releaseImage(Image image), which sets image = null. Java passes the reference by value, so this only nulls the parameter. Fields such as firstLogoImage, secondLogoImage, thirdLogoImage, gameBackImage, glowImage and mapImage keep their Image, and the garbage collector can never reclaim it. The helper does nothing useful, which is why the logos linger through the whole session.

The fix is to assign null to each field directly where the helper is called now, and to delete the helper so nobody calls it again believing it works. A helper that takes a field name or returns null would add indirection for no gain. The order stays the same: swapToIndex still clears thirdLogoImage before loadIndexImages, and releaseGameAndMap still nulls the images before clearMapData. Tests should check that after startup the three logo fields are null, and that gameBackImage is null once the game returns to the menu. Which code path reaches the menu in that test probably needs a look.